The location service is written against names that do not match the libraries and app classes the project builds with. It uses one-letter methods on Observable and NotificationCompat.Builder, callback types with unclear names, a JSON helper from the wrong package, a resource class from an unrelated package, and API calls that probably do not match the current service interface. The file is hard to read and likely does not compile. It should use the real RxJava 1, Android scheduler and notification builder APIs, plus the project's own JsonUtils, R class and ApiClient method names. Behaviour must stay exactly the same.

The service does three reactive jobs. First, reportLocations polls on a 30-second interval and reads stored LocationModel rows. It emits nothing when the table is null or empty, uploads the batch, and deletes only the rows it sent, and only after a successful response. On any error it restarts the report. Second, a sign-in locate merges a one-shot location callback with a timer that yields LocationModel.FAILED after the window. It takes the first value, restarts continuous locating on termination and delivers the result on the main thread. Third, new locations fan out to the pending callbacks on the main thread. The foreground notification is built with NotificationCompat. All of this is written with opaque calls such as Observable.o, .w, .k, .l, .B and builder.m and .k, with types like ih.e_2 and ih.b_2, and with scheduler holders rh.a_2 and gh.a_2. I can't check any of it against the libraries we declare.

The cause is simple. Each call has to be mapped to the real API by what it does at its call site. Observable.o takes an initial delay, a period, a unit and a scheduler, so it is interval. The two rh.a_2 methods stand for the new-thread and io schedulers, and gh.a_2.b() is the Android main thread. The two-argument .l in reportLocations has to become flatMap with a result selector. Only that overload lets the combiner see both the exact batch that was sent and its response, and the delete-only-what-was-sent guarantee depends on it. A plain flatMap followed by a map would lose the batch. On the notification side, the builder calls become setSmallIcon, setLargeIcon, setContentTitle, setOngoing(true), setAutoCancel(false), setContentIntent and build.

I am replacing the unclear wrappers with the standard rx.functions types (Func1, Func2, Action0, Action1, Actions.empty()) and with Schedulers and AndroidSchedulers. I could keep thin aliases instead, but they would only repeat the library under worse names. The other presenters are moving to the same vocabulary, so one style across the codebase is better. The Func2 implementation must override call, not a, or it won't compile. The error Action1 stays as it is.

A few edge cases matter. In the sign-in flow, first() on the merge is safe only because the timer always emits, so an empty stream can't happen. doOnTerminate has to keep running startLocating on both success and error. Choosing doOnCompleted would drop the restart when an error occurs. The empty branch must stay Observable.empty() and not just of an empty list, so that no upload is attempted. The upload subscription keeps interval on a new thread and observeOn io, and the remind call keeps subscribeOn and unsubscribeOn io with delivery on main.

Other code has to line up. JsonUtils now comes from app.util. The notification strings read app_name from the app's own R class, which needs that resource. The ApiClient calls become uploadToUrl and remindDriver. Those names have to match the service interface exactly, including the parameter order of the URL-taking upload, and that still needs a look. The other presenters are being moved the same way.

A test should fix the combiner behaviour. After a successful response exactly the sent rows are deleted, rows inserted during the request survive, and a failed or null response deletes nothing. It should also check that an empty table triggers no upload, that the sign-in locate returns FAILED once the window passes with no fix, and that locating restarts in both outcomes. For the notification, it should check that it is ongoing, not auto-cancelled, and opens SplashActivity.